CoreUtils still leans on classes and members with unclear names. It imports AccountActivityBinder and ApiErrorMessageFormatter from short, meaningless packages. The annotation lookup calls single-letter helpers on CoroutineLauncherKt. The duration-building code reads two int fields from the di package into locals. Nobody can tell what this code does without chasing those references, and the wrong-looking types invite mistakes. The utilities should refer to the real, readable packages and to the standard Kotlin library calls they mean. Annotation matching and the encoded duration values must stay exactly as they are.

CoreUtils has two places that read badly. The first is the annotation lookup. It walks an array and wraps the first annotation whose class name equals fqName, returning null when nothing matches. To get that name it runs the annotation through CoroutineLauncherKt.q and then CoroutineLauncherKt.v before handing the result to jg.d_2.a(...).b(). A coroutine launcher is an odd home for that work. From the surrounding logic, the steps are probably "get the annotation's KClass, then its Java class". Kotlin's JvmClassMappingKt.getAnnotationClass and getJavaClass say that directly, so I'll call them. I'll keep jg.d_2.a(...).b() and the comparison untouched, since the first-match and null-on-miss behaviour depends on them.

The second is the duration conversion. In each of its three branches it computes rawValue and then assigns zeroValue from di.a_2.l and unitsValue from di.b_2.a. The branches cover the nanosecond range, the in-range case, and the millisecond case tagged with +1 and clamped. Both locals are ints and neither is ever read. They look like what Kotlin's Duration code touches at that point: the Duration companion and the duration-assertions flag. I'll retype them as Object and boolean and read Duration.Companion and DurationJvmKt.getDurationAssertionsEnabled(). I considered deleting them. I'd rather keep the same shape so the only change is which names they read. What matters is that rawValue is still the shifted value, with low bit 0 for nanoseconds and 1 for milliseconds.

The imports move as well. AccountActivityBinder is to come from app.accountactivity instead of bc, and ApiErrorMessageFormatter from errors instead of j8. Both classes need to live in those packages and be reachable from here, and other files importing the old paths probably need the same update. That still needs checking across the project. The same cleanup is happening elsewhere, for example u0.a_2 giving way to ContextCompat.

A test should pin the annotation lookup by class name. It should return the first match for a known fqName and null for an unknown one. A second test should cover the conversion: a small amount stays in nanoseconds with the low bit clear, and a large amount in the millisecond branch gets the low bit set and respects the clamp.